When a Storm Wither's chunk unloads and reloads, or the world is saved and reopened, the boss forgets how long its summoned minions have left to live. Those minions then never expire. Their remaining lifetimes should survive a save and load, so they still disappear on schedule.

StormWitherEntity keeps a map, minionLifetimeTicks, from minion UUID to remaining ticks. Its tick logic counts these down and sets each new value back into the entry. The map exists only in memory. Once the boss is written to NBT and read back as a fresh entity, the map starts empty, and any minions already in the world are no longer tracked. I'll override the NBT write and read methods, method_5652 and method_5749. I call super first, then store the map as a compound named "Minions", keyed by UUID string with an int value. On load I read it back with orElse(0) for safety. I keep the data on the boss rather than putting a timer on each minion, because the boss already owns the countdown. AncientGiantEntity gets the same treatment.

A test should reload the storm partway through the minions' lifetime. It should then check that the minions are still present one tick before expiry and all removed at the exact tick after.